The map details screen misbehaves on a few ordinary server replies. A whole-number score written like "3.0" does not reliably show the right number of filled stars. An empty score, in the details or in a comment entry, can crash the screen. A details body that is not valid JSON leaves the loading dialog up for good. If loading more comments fails on the network, the spinner keeps spinning, the "view more" control never comes back, and the failed page is probably skipped on the next try. All of these should degrade quietly instead.

In the details callback the rating is drawn in two ways. If optString("score") has exactly one character, it goes through Integer.parseInt and a chain of branches sets heixing and baixing icons. Any other length goes through Double.parseDouble and range checks that add one banxing. A score like "3.0" falls into that second path. Those ranges are built around fractional values, so an exact whole number probably does not land where it should. An empty score also reaches Double.parseDouble, which throws NumberFormatException. Only JSONException is caught there, so the callback fails. On a JSONException the catch only prints the stack, so dialog.dismiss() never runs and the dialog stays up.

For the rating, I'll let a single digit followed by a point and one or more zeros take the whole-number path too. I'll parse it with Double.parseDouble and cast to int, so "3" and "3.0" both become 3. I prefer this to rewriting the fractional ranges to cover whole numbers, because the integer branches already draw exactly what a whole score needs. In the fractional path, switching to optDouble("score", 0) turns an empty or non-numeric score into 0 instead of an exception. What the fractional branches draw for 0 still needs a look, since the chain opens with a > 0. The catch will also call dialog.dismiss().

In the comment list, setCount uses optString("score").substring(0, 1), which throws on an empty string. I'll fall back to "0" when the score is empty. The ErrorListener for that request is empty. On failure progressBar stays visible and text_chakan stays hidden. I'll reverse both there. I'll also decrement pn, on the assumption that it is incremented before the request is sent. That assumption needs checking against the tap handler, or the decrement would go one page too far back.

Tests should cover scores of "3", "3.0", "5.00", "3.5" and "". The first three should give that many heixing icons and the rest baixing. "3.5" should still give three heixing, one banxing and one baixing. The empty score must not throw. A non-JSON body must close the dialog. A comment with an empty score should show a count of "0". After a failed page load, the next tap should ask for the same pn again, with the spinner hidden and text_chakan visible in between.